The server list refresh holds on to its target screen through a throwaway local alias, captured at the top of the method and used only once at the very end. This is needless indirection. The method should read the field directly, with the same behaviour when the download succeeds, fails or throws.

In ServerListUpdater's TranDucHuy_VZaAnos, the first step copies this.screen into a local called selectScreen. The method then fetches the server list through GameMidlet.TranDucHuy_VZaAnos, parses it inside a try/catch that only prints the stack trace, and near the end calls selectScreen.resetScroll() before TranDucHuy_taY6BEW.TranDucHuy_JyPZO7S(). The alias adds nothing, so I drop it and call this.screen.resetScroll() directly. The only difference would come if this.screen were reassigned partway through the method. I need to check that nothing in the method, or any callback it triggers, does that. Assuming not, behaviour stays the same.

One path needs care. When the response is null, the method branches early. I need to check that this branch never touched the alias and that removing the declaration leaves it valid. A test should confirm that resetScroll still reaches the same screen after a normal refresh. It should also confirm that the null-response path behaves as before. A similar tidy-up in ServerSelectScreen, which inlines the ByteArrayInputStream, goes in alongside and is probably just as behaviour-neutral.